The lookbook destination renderer no longer compiles. It reaches the tiers screen through `PageScreens.NavigatorHost`, but that composable is now a top-level function in `app.tiers`. The tiers page (index 5) should render again, while every other destination stays as it is.

`DestinationRenderer` picks a screen by `index`. Case 5 is the tiers screen, and it calls `PageScreens.NavigatorHost(transitionState)` through an import of `app.tiers.PageScreens`. Around it, the tiers code is being reshaped. `LoadTiersSuspend` now writes to `viewModel.state`, `BarcodeViewModel` builds `LoyaltyCustomerInfo` with a different set of arguments, and `IntegrationSyncer.enabledIntegrations` gets `@JvmField`. I take the tiers host to be a plain top-level `NavigatorHost` in `app.tiers` now, so the `PageScreens` wrapper no longer resolves.

The smallest fix is to import `app.tiers.NavigatorHost` directly and call it with the same `transitionState`. The other option is to keep a `PageScreens` object as a shim, but that only adds indirection for one caller. The other branches (4, the `else` selection route, and the rest) keep their calls untouched. I still need to check that the top-level signature takes `transitionState` unchanged, and whether other callers of `PageScreens` exist. A test or preview should confirm that index 5 still renders the tiers host and that the other indices behave as before.